QuestInfoPushs and the sibling Wire messages type their unknown-fields argument as an `UnknownFields` class from a separate `bytes` package, not the `ByteString` that Wire's `Message` base uses. Callers should be able to pass unknown fields as Wire expects, so these messages build and interoperate like ordinary Wire messages.

Right now QuestInfoPushs imports `bytes.UnknownFields`. Its short constructor delegates with `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The Wire `Message` base works with okio's `ByteString`, so this type does not match what the framework expects. I'm switching the import to `okio.ByteString`, delegating with `ByteString.EMPTY`, and typing the second constructor parameter as `ByteString`. I could add a conversion shim instead, but that keeps a parallel type alive for no benefit. The list handling and the immutable-copy behaviour stay as they are.

The same swap is needed across the sibling messages: NewbieGuideInfo, NewbieGuideRequest, MonsterWaveInfo, BoostInfos, BoostInfo, MonthlyDiamondClaimRequest, and ArmyData, which imports from `d` rather than `bytes`. Other code in this class, such as the adapter's decode path, the Builder and `newBuilder`, may still use the old type or call `UnknownFields`-specific methods, so I'll check those. A test should round-trip a QuestInfoPushs through ADAPTER and confirm the unknown fields survive as a `ByteString`.